A free session that is stopped less than ten seconds after it starts should not be saved. The user should see the "too fast" screen, the session should stay paused, and the screen's main button should resume it. The dashboard tests cover saving, deleting and recovering a session, but nothing checks this short-stop path, so a regression there would go unnoticed. Separately, duration milestones are looked up using the raw duration measure as whole seconds, even though that value is in milliseconds. Milestones should fire at the durations they name.

The dashboard activity test already follows one free session from start to finish. It opens the session the way the app does, runs the countdown, feeds GPS locations, and pauses and stops from the player. It then checks three outcomes: a saved session with the tracked distance, deletion, and recovery after an interruption. The only stop it makes is with enough elapsed time to save. I want one more test for the case where the user opens the session and immediately chooses stop through `finish(dashboard, R.id.dashboard_dialog_stop)`. That test should assert three things. The chroma screen appears and contains the `Common_Alert_Dialog_Activity_Too_fast_title` text, trimmed because the resource may carry whitespace. The `processing_activity` row reads PAUSED. After a click on `chromaMainButton`, the row returns to STARTED. The class comment needs one more clause for this outcome.

`ChromaFragment` may sit inside another fragment, so I look for it the same way the existing test finds `CommonDialog`: each fragment plus its child fragments. Because the UI and the service settle asynchronously, I wait with `DashboardSession.until` both for the chroma view and for the STARTED status, and I don't assert right after the click. The failure message of the text assertion prints the collected texts, so a wrong screen is easy to diagnose.

The milestone source has a related problem. `observeDurationMilestones` maps the duration measure straight into `Duration.standardSeconds`, but the measure is in milliseconds. As a result, a session a few seconds long looks like thousands of seconds, and milestones probably fire at the wrong moment, possibly during a short session like the one this test drives. I divide by 1000 before the lookup and keep the truncation and `distinctUntilChanged`, so ticks within one milestone still produce a single emission. I also correct the comment to say the input is in milliseconds.